Every build of the app behaves as the Cameroon variant. The flavor checks for the drawer's usage-history entry, the login screen, the main activity, the adapters and the animations all compare against a hard-coded "cameroon" name. So Ghana, Zambia and Uganda builds get the wrong screens and layouts. Each build should behave according to the product flavor it was actually built as.

Right now the USAGE_HISTORY entry in DrawerUtils.Menu picks its fragment by calling Flavors.valueOf("cameroon".toUpperCase()) and comparing the result to GHANA. The argument is a fixed literal, so it always resolves to CAMEROON and always picks UsageChooseFragment. Only Ghana is meant to get UsageHistoryFragment, and it never does. The same literal is used in AuthActivity, MainActivity, DrawerAdapter, FAQAdapter, PaymentHistoryAdapter and CustomAnimationUtils, so every flavor branch in the app is dead except the ones CAMEROON takes. The fix is to read the flavor name that Gradle generates, BuildConfig.FLAVOR, and keep the same valueOf/toUpperCase conversion. That way the Flavors enum and all the switches stay as they are.

For this file that means importing lt.selsalix.vodafonezambia.BuildConfig and replacing the literal. The comment above USAGE_HISTORY still says the expression resolves to CAMEROON, so it needs rewording. In that wording GHANA selects UsageHistoryFragment and every other flavor selects UsageChooseFragment.

One edge case: valueOf throws if a configured flavor name has no matching enum constant. This runs during enum initialisation, so I should check that every product flavor in the build script maps to a Flavors value.

A test should check one thing per flavor: a Ghana build resolves USAGE_HISTORY to UsageHistoryFragment, and the other flavors resolve it to UsageChooseFragment.